In DogActor, the property that looks up the running GrandpaDogPlay script is named `dog`. That reads as if it were the dog itself, when it is really the fetch-game script taken from the scene's SceneController. Code like `dog?.stickActor` or `dog?.sosiskaActor` is confusing to read, and so is the one-letter local `s` in `onRemove`. Please rename these so a reader can tell at once that they refer to the play script and the running game, not the dog. Behaviour must stay exactly the same. This is readability-only cleanup.

The private computed property `dog` resolves `scene.scriptActor.script` as a SceneController and returns its `currentScript` cast to GrandpaDogPlay, or null. It is used in five places: `getStickActor`, the STATE_EAT_SAUSAGE branch that hides the sausage actor, `onRemove`, the STATE_PET branch that offsets the play position, and the turn-while-fetching branch that eases depth. Inside a class that already is the dog, `dog` misnames the value. In `onRemove` the local `s` tells the reader nothing about the game being ended.

I'll rename the property to `dogPlay`, which matches its GrandpaDogPlay type and its own comment. In `onRemove` I'll name the local `game`, since the only thing done with it is `setGameEnded(true)`. The existing locals called `dogScript` are already clear, so I'll leave them alone. A name like `playScript` would also work, but `dogPlay` stays closest to the type. The property is private, so no other file refers to it and nothing outside this class needs to change. I still need to check for any other use of `dog` in the parts of the file I haven't touched, such as a string or reflection lookup. The "dog" passed to ActorCommands is a separate string literal and must stay as it is.

The getter logic, the null-safe calls, the IllegalArgumentException message "Required value was null." and the `fetching && game != null` condition all stay as they are. No test needs new behaviour. The existing fetch, pet, sausage and removal paths should pass unchanged. One check that still matters is that removing the dog while `fetching` is true still calls `setGameEnded(true)` on the current GrandpaDogPlay.